The air-quality pollutant row on the AQI screen is hard to read and fragile. It shows six bare numbers with no indication of which pollutant each one belongs to. It also depends on six separately identified text fields in its layout, one per pollutant. The row should show one evenly spaced, centred cell per pollutant, with the value above its name: PM2.5, PM10, SO₂, NO₂, CO, O₃. A missing value should still read "-". Separately, the sections with a nested list should not start with a null item list, since adding items to them may fail.

Right now `AqiLevelItem.Holder` looks up six TextViews by id (`tv_pm25`, `tv_pm10`, `tv_so2`, `tv_no2`, `tv_co`, `tv_o3`). The bind step fills each one with the matching entry from `listOf(data.pm25, data.pm10, data.so2, data.no2, data.co, data.o3)`, or "-" when that entry is empty. Nothing tells the user which number is which. The holder also depends on the layout keeping all six ids. I want the labels to live next to the values, and I want the row built from a single source of truth.

My plan is a private companion list, `NAMES`, in the same order as the values. The holder maps over it, creates a centred TextView for each name and adds it to the row with width 0 and weight 1, so the six cells share the width equally. Binding then writes the value, a newline, and `NAMES[i]`. This way the order of names, values and cells cannot drift apart. I prefer this over adding six more label views and ids to the XML, which would just repeat the id-lookup pattern. The cost is that the holder casts its item view to `LinearLayout`. I still need to check that the row layout's root is a horizontal LinearLayout with no children left that would fight the new cells, and that the old ids aren't referenced anywhere else. Building the cells in the holder constructor means they are created once per holder, not on every bind, so recycling won't stack duplicates.

In `ListHolder` and in the `CityRankItem` holder, the nested `Adapter` is constructed with `null` as its item list. That is probably what makes later calls that add or replace items fail, or leaves the count undefined before the first update. Starting both with an empty `ArrayList()` removes that case. I should probably look for other `Adapter(null)` constructions in the project as well.

A test should bind an `AqiLevelItem` with known data and check four things: the row has exactly six children, each reads "value\nNAME" in the expected order, an empty value shows "-\nNAME", and binding the same holder twice does not add more cells. For the list holders, a test should create the holder and add items to its adapter without an exception.